The check of whether a device type is among the configured comma-separated /Agent devtypes is hand-written in several places: DealAlarm and both Agent classes. These copies could drift apart. The list parsing should live in one place on AgentConfig, so every caller matches device types the same way.

In DealAlarm's local alarm loop, I read AgentConfig.getInstn().getDevtypes() once into a local devtype string. For each element, I strip spaces, split on commas, wrap the result with Arrays.asList, and test whether I_DEV_TYPE is in it. "3201" is always let through. The Agent classes repeat the same expression, sometimes inline, with String.valueOf(pc.getneType()). I want one AgentConfig method that answers "is this devtype configured?" so the parsing rule is written only once. I keep returning the raw string from getDevtypes, since other code may still use it.

DealAlarm will call the new method, and the local devtype variable and the Arrays import can go. Behaviour must stay identical. Spaces are removed before the split. Matching is still exact string equality. A null realDevType still gives false, so only the separate "3201" check can let the element through. Re-splitting the string on every iteration costs a little, which I accept. A test should pin down spaced lists like "1, 2", a type missing from the list, a null type, and 3201 passing even when it is not configured.